WeChat sharing and login don't work unless something first sets up the WeChat SDK. Today only a test does that by hand with a dummy id. The app should set it up on its own at launch with the stored app id. When the backend later delivers a new app id, the SDK should use that id.

Nothing in the app's own startup calls ShareBlock's initWeChat. MyApplication.onCreate initialises toasts and MMKV, then the HTTP layer and LoadSir, and skips WeChat. The VIP purchase test gets by because it calls initWeChat itself with a placeholder id. That covers up the fact that in production WXEntryActivity may have no configured WeChat instance. The app id is kept in MMKV through MyUtil.setWeChatSdkAppId, and MyUtil.getWeChatSdkAppId reads it back.

I'll initialise in onCreate right after MMKV.initialize, since the stored id can only be read after that. I'll also re-initialise inside setWeChatSdkAppId, so an id that arrives later (the test notes that an order brings it) takes effect at once without a restart. On a first launch the stored id may be empty. It still needs checking how initWeChat handles an empty id and the null second argument. The test should stop seeding a fake id and get the id through the real upgrade order.